The in-call bridging service has fallen out of step with the components it depends on. The contact lookup, the shared settings state and the call client have all moved to different interfaces and method names, so the service no longer lines up with them. The lookup path also hands back the lookup task object itself instead of the contact it found. The service should again pre-check eligibility, run the contact lookup and store its result, follow the call-sync setting (treating a missing value as enabled), reset call state, and forward mute and silence-ringer events to the watch.

Right now the service injects a `ContactLookupQuery` and reads eligibility through `getFeatureState()`. If the pre-query result exists and `isEligible()` is true, it launches `handleCall(call, queryContentResolver)` on the main dispatcher. After that it re-reads `activeCalls` so the result can be dropped if the call went away in the meantime. It watches `SETTING_CALL_SYNC` with `observe` and reads `it.value`. It talks to `callClient` through `reset()`, `setMuted(...)` and `silenceRemoteRinger()`. None of these names match what the collaborators offer any more.

On the lookup side, `CallContactLookup` needs to implement `CallHandler` and expose `featureState` as a property. `handleCall` and `queryContact` should return the holder type that `Empty` now extends. There is also a real bug in `queryContact`: inside `withContext` it builds `ContactLookupTask(handle, context)` and returns that object without ever calling `lookup()`. So even when the query runs, the caller never gets a contact. The fix is to call `lookup()`, which already returns either `Empty` or a real result.

In this service I can swap the injected type to `CallHandler` and read `featureState` directly. `queryResult` on `ContactLookupResult` is probably typed as the nullable holder. The handler's declared return type as seen through the interface may be wider, so I cast with `as EmptyHolder4?` at the assignment. I'd rather keep that narrowing in one place than change `ContactLookupResult`. Other code still needs a look to confirm nothing else writes `queryResult` with the old type. A cast is weaker than a typed interface and would fail loudly if a different implementation ever returned another shape. That is acceptable while `CallContactLookup` is the only implementation, but it is worth checking.

For settings, `getSharedSettingState` now offers `subscribe` instead of `observe`, and the callback payload has to be treated as a `SettingResult<*>` and read with `getValue()`. The null-means-enabled rule must survive. `as Boolean? ?: true` keeps it, and the code after the subscription still uses the default of true when no value has arrived yet. The call client methods become `resetCallState()`, `sendAudioState(isMuted)` and `sendSilenceRingerMessage()`. Their call sites keep the same conditions: reset only when bridging and call sync are enabled, reset again in `onDestroy`, and record `lastMuted` after sending the audio state.

Edge cases stay as they are. A null pre-query result or an ineligible one skips the lookup. Lookup being disabled, a missing handle, or a timeout all give `Empty`. A call removed while the lookup is running still has its result discarded. Alongside this I'm adding a small log-tag helper for the contact lookup code. I also need to confirm the remaining callers of the old lookup and client names across the project are updated.

Tests should check that an eligible call with a matching contact ends up with a real result in `queryResult`, not `Empty` and not a task object. They should check that an ineligible or null pre-query never calls `handleCall`, and that a null setting value leaves call sync enabled. Mute changes should reach `sendAudioState` with the right flag, silencing the ringer should send the silence message, and destroying the service should reset call state.